The schedule screen and the favorites screen both launch the activity detail page and check its result using the bare number 202. The schedule screen also treats 1001 as "sign-out, finish the host activity." The detail page itself launches the facility page with 302. These magic numbers have to match between caller and receiver by hand, and nothing ties them together. I want each request code defined once, by its owning screen, and referenced by name everywhere. Behavior must not change. The goal is that a typo or an edit in one place cannot silently stop a refresh or a sign-out from happening.

Today ScheduleFragment starts ActivityDetailActivity with the literal 202. In onActivityResult, for RESULT_OK, it refreshes when requestCode is 202 and data carries RESULT_KEY = true, and it finishes the host activity when requestCode is 1001. FavoriteActivitiesActivity repeats 202 in both its launch and its result branch. The comments next to these calls exist to tell readers that the numbers must match. Those comments are the real warning sign: the contract lives in prose, not in code.

I'll give each code a named constant that belongs to the screen it identifies. ActivityDetailActivity owns REQUEST_DETAIL, and FacilityDetailActivity owns REQUEST_FACILITY_DETAIL for its 302. HomeFragment owns REQUEST_SIGN_OUT, which is presumably where the 1001 sign-out flow starts, so ScheduleFragment needs a new import of HomeFragment. The alternative is a private constant inside ScheduleFragment. That would just copy the number again, and the whole point is that the sender and the checker share one definition. I'll keep the values identical, 202, 1001 and 302, so results already in flight and any other caller I haven't converted still line up. Before finishing I still need to search the project for other raw uses of these numbers.

The comments get reworded to name the constants. The RESULT_KEY extra and the "key_…" extras stay as strings. I won't touch the logic itself, including the two separate if checks.

A test should confirm two things. A RESULT_OK return under REQUEST_DETAIL with RESULT_KEY true triggers a refresh, and false does not. REQUEST_SIGN_OUT should finish the activity.